The settings screen's setup code uses names that mislead. The multi-select preference that picks which categories are locked is held in a variable called `languagePreference`, though it has nothing to do with languages. The two arrays that feed the first-tab list are just `arr` and `arr2`, so a reader can't tell which holds display names and which holds ids. The same kind of vague naming runs through several fragments and utilities. I want the names to say what the values are, so the lock and first-tab setup can be read and changed safely. Behaviour must not change.

In the settings fragment's onCreate, the preference looked up with `R.string.key_category_lock` is cast to MultiSelectListPreference and stored as `languagePreference`. The code fills its entries with category names and its entry values with category ids. It then attaches a change listener that sets `settingsChanged` and returns true so the value is saved. Further down, the first-tab ListPreference gets two arrays of size `categories.size() + 1`. Slot 0 is the "None"/"-1" pair, and category i goes at i + 1. The arrays are named `arr` and `arr2`, and only the assignments and the setEntries and setEntryValues calls tell you `arr` holds names and `arr2` holds ids.

This is a naming problem, not a logic one. `languagePreference` is most likely a leftover from copied code, and it hides that this preference controls category locking. That lock set is the same one FavouriteFragment reads back under `key_category_lock`. I'll rename it `categoryLockPreference`, and rename the arrays `tabNames` and `tabIds` to match the existing `categoryNames`/`categoryIds` pattern just above. I'm renaming in place rather than pulling the two array-building loops into a helper. A helper might look tempting because the loops are similar, but the first-tab list has the extra "None" slot and the index offset, and merging them would mean a behaviour review. Here I want a purely textual change.

The other pieces stay exactly as they are: the bounds, the "None" and "-1" values at index 0, the try/catch that only prints the stack trace, and the listener returning true. The comment about finish() only scheduling the close still applies, since execution carries on past it. The same cleanup goes to sibling files. In FavouriteFragment, `ls`, `cset` and `fset` become descriptive names. Listener parameters like `arg0`/`arg3` become `parent`/`view`/`id`. Unclear locals in SparseArrayCompat and TimeUtils get renamed too. In each file I need to check that no new name shadows an existing field or local.

No test needs behaviour changes. The project must still compile. A quick check that the lock and first-tab lists show the same entries and ids as before, with "None" first, and that changing the lock set still saves, is enough to confirm it.